After one POST to "user/unlimitedStreaming" goes through the 7Digital signing interceptor, later requests are also signed in the query string, not the header, because the change leaks into shared state. Each request should be signed in its own correct way, and the streaming request should not carry a leftover Authorization header.

Right now, for the POST to "user/unlimitedStreaming", the interceptor calls setSigningStrategy(QueryStringSigningStrategy()) on the shared consumer and then signs with it. That consumer is a field of SigningDigitalInterceptor, so the strategy probably stays in place for every later call the interceptor signs, and any other code holding the same consumer sees it too. Ordinary requests that expect header signing then get query-string signatures. I don't want to switch the strategy back after signing, because an exception or concurrent calls could still expose the changed state.

Instead I build a fresh OkHttpOAuthConsumer for this one request from consumer.consumerKey and consumer.consumerSecret, and copy the token with setTokenWithSecret(consumer.token, consumer.tokenSecret). That leaves the shared consumer untouched. I also remove any existing Authorization header from the request before signing, so it doesn't carry both kinds of signature. The OAuthException-to-IOException wrapping stays as it is. A test should check two things. The streaming POST gets its signature in the query and has no Authorization header. A normal request sent after it is still signed in the header.